Several small parsing and request-building bugs in NetCall break Wi-Fi authentication in ordinary cases. queryRouter puts the SSID and user id into the query string raw, so SSIDs containing spaces, ampersands or non-ASCII characters produce malformed requests. The MAC-to-hex conversion pads only a zero byte, so bytes such as 5 come out as one hex digit and give a wrong MAC. The CMCC login callback misses "用户已在线" and "用户登录成功" when the message starts with that text. All three should behave correctly.

queryRouter builds its URL by joining ssid and uId directly into "?ssid=...&uid=...". An SSID is user-chosen text and can contain spaces, '&', '=', '#' or Chinese characters, any of which breaks the query or changes its meaning. I want each parameter URL-encoded with UTF-8. URLEncoder.encode declares UnsupportedEncodingException, and I prefer a small static helper over wrapping the whole method in try/catch. The helper also runs String.valueOf on its input so a null does not throw. That sends the literal "null", which matches what the current concatenation already produces. If UTF-8 is somehow unsupported, the helper falls back to the raw value.

In the MAC formatting loop, Integer.toHexString returns a single character for any value from 0 to 15, but only "0" is padded today. So 0x0A becomes "a" and the MAC string comes out shorter than it should. Padding whenever the length is 1 fixes every such byte. Values above 255 or negative inputs do not fit a MAC byte anyway, and I am leaving the parsing with Integer.valueOf as it is.

The CMCC callback checks result.indexOf(...) > 0, which is false when the phrase starts the response. A reply that is just "用户已在线" then falls through to cmcc_fail. Changing both checks to >= 0 covers that case, and the recall and failure branches stay as they are. Tests should cover: an SSID with spaces, '&' and Chinese text producing an encoded query; MAC bytes 0, 5, 10 and 255 each giving two hex digits; and result strings that begin with each phrase being recognised.